The peripheral controller does not build: QR code creation relies on a writer class and ZXing types that the file cannot resolve, and a Volley type it needs is missing too. QR codes shown to users must again be generated from the standard ZXing library, with the same size and content as before.

Today createQrCode converts the requested dimension to pixels with AppUtils.dpToPx, then asks a QrWriter for a BitMatrix in BarcodeFormat.QR_CODE and paints it into a Bitmap. QrWriter has an unclear name and probably resolves to nothing in the project. BitMatrix and BarcodeFormat are not imported either, so the method cannot compile. The other files in this change move the same way, replacing ImageLoader2 and DiskCache with Volley's own ImageLoader and DiskBasedCache. So I use ZXing's QRCodeWriter directly, which already offers encode with the same arguments, rather than writing another wrapper. I also import BitMatrix and BarcodeFormat. I add the Volley Response import, which is probably needed by listener code elsewhere in this file.

The encode call keeps null hints, so ZXing's default margin and error correction apply. Its matrix may be larger than the requested size, but the code already reads getWidth and getHeight instead of assuming pixels. A test should encode a short string, check that the bitmap is at least the converted pixel size, and decode it back to the same content.